The welfare list adapter is cluttered with redundant casts and hand-built StringBuilder chains for its count and exchange-date labels, which makes the binding code hard to read. It should read as plainly as the other list adapters being cleaned up alongside it, with every row showing exactly the same text as before.

In WelfareAdapter, getItemId casts the int position to long explicitly, though Java widens int to long on return without any help. In getView, the count label and the exchange-date label are each built from a fresh StringBuilder constructed with a prefix, with the value appended and then toString called. The output is the prefix 数量： followed by coupon.counts, and the prefix 兑换日期： followed by the formatted gettime. That is exactly what plain string concatenation produces, so the verbose form only adds noise.

I'll drop the cast and write both labels as "prefix" + value. This keeps the text identical, including the existing comment's example of 数量：3. It also matches how I'm simplifying MyRunListAdapter, TeamListAdapter and the calcStepAmount helpers in the same pass. The one edge case is null: concatenation renders null as "null", the same as StringBuilder.append. There is no behaviour change to pin down, so a check on the exact strings that render for a sample coupon is enough.